The fresh-install start test (J01) only checks that the splash sends an intent whose path is the onboarding path. It never checks that onboarding actually opens and shows a screen. A broken onboarding activity, or a wrong first screen, would still pass. The test should prove that a fresh install lands on onboarding's welcome screen.

Right now FreshInstallStartTest runs the splash against the StandInBackend and asserts two things: an intent was sent, and its data path equals UriBuilder's onboarding path. That covers routing but not arrival. Nothing builds the target activity, so dependency wiring for the onboarding signup activity could be missing and the test would stay green. The component file is gaining OnboardingSignupActivity injectors and several onboarding publishers, which suggests exactly that gap existed. I'll resolve the sent intent to a class name with LauncherStart.resolve, the same route the launcher helper StartFromLauncher takes, and build it with Robolectric.buildActivity(...).setup().

Fragment transactions may be posted, so I need to idle the main looper before looking at the fragment manager. Then I look up the fragment in IdResources.fragmentContainer and assert it is an OnboardingRevolutionWelcomeFragment. The message includes what was actually shown so a failure is readable. I cast the built activity to FragmentActivity. If onboarding stops being one, that fails loudly, which is fine. The resolve result gets a non-null assertion via !!, so an unresolvable intent throws rather than passing. I'll also make StartFromLauncher idle the looper and print the fragments it sees, to help when inspecting the screenshot. The test pins down both the routed path and the concrete first screen.